The topic and special-topic (zhuanti) detail screen no longer lines up with the rest of the app. It puts its list fragment in place through calls whose names are unclear, calls data-layer methods by names the data API no longer uses, and implements a refresh callback under an old name. The screen must build and behave as before. The correct list (regular or hawkeye) must appear under the header, refresh must reload only the header, and subscribe must still toggle. This matters because the surrounding screens are being moved onto the same current API.

In its setup, the activity picks a list fragment. It uses WaterFallFragment with topicType and topicId, or HawkWaterFallFragment with only the id when fromHawkeye is set. It places that fragment in R.id.fragment_list_wrapper through fm.beginTransaction().b(...).b(). The names of those calls are unclear, but the intent is to swap the fragment into the wrapper and commit it. I'll write that as replace followed by commit. Three of the sibling activities in this same update use commitAllowingStateLoss, so that is the alternative I'm weighing. This transaction probably runs during creation, before any state is saved, so I keep a plain commit. That way real misuse still fails loudly instead of silently dropping the list. The hawkeye branch keeps passing only the id.

The data calls need to follow the renamed DataApi methods. loadDetail keeps choosing "/topic/getSpecialTopicDetail.json" for zhuanti and "/topic/getSubjectDetail.json" otherwise, and passes that url with topicId to the topic/subject detail method. The subscribe click still guards on a null topic, sends "zhuantidinyue", and sends the inverse of topic.isSubscribe() through the attention method. The refresh callback from the implemented listener interface appears to be renamed to onListRefresh. I'll rename the override and the class comment so they match, and it still calls only loadDetail, never reloading the list. Any other implementers of that interface probably need the same rename, and I still need to check them.

Tests should pin down a few behaviours. Each fromHawkeye value should put the right fragment class in the wrapper. Each topicType should use the right detail url. onListRefresh should trigger one detail load and leave the list fragment alone. The subscribe click should do nothing when topic is null and otherwise pass the negated subscription flag.